The binary record classes declare a FormatException from a different package than the rest of the code base uses. Callers who catch format errors from parsing or replay have to know which variant to catch. One consistent format-error type should be declared everywhere.

Today IntRecord.write reads one four-byte int at offset through BinaryConverter.readInt and ignores size. acceptInternal passes that value to container.selectObject. Both methods declare the FormatException from the formaterrors package. Nothing about that behaviour needs to change. Only the declared exception type is wrong: it should be the FormatException in the exceptions package, which Clock is also switching to. I will not add a subclass or alias that bridges the two types. That would keep two names for one error, and callers would still have to guess which one to catch.

The overrides have to move in step with the base BinaryRecord declarations, probably together. If FormatException is checked, an override cannot declare a type the parent does not allow. So IntRecordEx, IntValueRecord, IntPairRecord and ColorArrayRecord change at the same time. Other code that still imports the exceptions3 variant needs a separate look. A test should check that a write or accept failure can be caught as the exceptions-package FormatException, and that IntRecord still reads its int from offset.